The settings screen code casts the result of `findPreference` to `Preference` even though the method already returns that type. The listener names its preference variables `list`, `list2`, `list3` and `list4`, which says nothing about which setting each one holds. The code should read clearly with no redundant noise, and behaviour should stay exactly as it is.

In `SettingsActivity`, `findPreference` already returns a `Preference`. The casts in `onCreate` for "language_list" and in the change handler for "language_list" and "font_size_list" therefore do nothing and only clutter the code. I drop them there and leave everything around them alone: the empty-string summary fallback, the "M" fallback for `fontSize`, and the locale handling. In the listener class the casts to `ListPreference` and `CheckBoxPreference` are real downcasts, and the `ListPreference` setters need them, so they stay. What needs fixing there is the numbered names. I rename them after the key each one fetches: `languagePref`, `fontPref`, `soundPref` and `musicPref`.

This is a pure cleanup. Removing an upcast changes no type or behaviour, and the renames are local to one block. The only check is that the new names don't clash with other locals in the listener method. The `font_size_list` branch further down uses `pref`, and `fontPref` is scoped inside the language branch, so they don't collide. No new test is needed, but existing settings tests should still pass after a compile.